GameObject exposes its rectangle edges through getImagex, getImagey, getImagew and getImageh. These names suggest position, width and height, but the methods actually return the left, top, right and bottom edges. This misleads readers and invites bugs. The edge accessors should have names that say which edge they return, and every caller should use the new names.

In GameObject, getImagex returns x - w/2 and getImagey returns y - h/2, which are the left and top edges. getImagew returns x + w/2 and getImageh returns y + h/2, which are the right and bottom edges. The only hint of this is a Japanese comment. Callers such as CopyOfEnemys read as if they compare against a width, for example "e.getx() > field.getImagew() + ...". The right edge is what is really meant. I could keep the old names and expand the comment, but the confusion lives at each call site, not at the definition. So I am renaming the four methods to getImageLeft, getImageTop, getImageRight and getImageBottom, with the same bodies.

This is a pure rename and behaviour must stay the same. Every caller has to move in the same change, or the build breaks. That covers CopyOfEnemys, Enemys, Enemy01, StageView, Background, PolygonHitArea, PolygonGameObject, InFrameObject, GameObject.draw and probably more, so I will search the whole project for the old names. Some spawn code sets x to field's left edge minus e's right edge. That looks odd, but I am only mapping names here, not changing what it computes. The compiler is the main check. After that, spawning, culling and hit tests should still behave as before.